The verification screen crashes when the logged-in user's phone number has fewer than 11 characters, and a missing number shows as "null****null". A short number should appear unmasked and a missing one as empty text. The other account screens that mask the bound phone need the same fix.

Right now `VerificationActivity` builds the masked text from `phoneNumber?.substring(0, 3)`, then "****", then `phoneNumber?.substring(7, 11)`. The safe-call only covers null. A non-null number shorter than 11 characters makes `substring` throw, and that takes down the screen. When the number is null, the `?: "null"` fallbacks produce the literal text "null****null". So the comment's claim that the number must have at least 11 characters is a real precondition that nothing checks.

I'll check the length first. When `phoneNumber?.length ?: 0` is below 11, which also covers null, I show the number unchanged, or "" if it is null. Otherwise I keep the existing 138****5678 masking. Once inside that branch the fallbacks aren't needed. Padding or partial masking would invent digits, so showing the number as it is seems better. The same pattern sits in `AccountBindingActivity`, `AccountBindingInfoActivity` and both places in `AccountSettingsActivity`, so they need the same guard. Tests should cover null giving "", a 10-character number shown unchanged, and an exactly 11-character number masked.